The dispatch methods in the Web screen's frame class call helpers on Web with meaningless names like lambda3, lambda9 and lambda17. Anyone reading apply0 or apply1 cannot tell what a selector does without opening each target. The selector cases should keep dispatching to exactly the same behavior, but to helpers whose names describe what they return or compute, so the dispatch table can be read on its own.

At present apply1 sends selectors 23, 24, 26 and 27 to Web.lambda3, lambda5, lambda6 and lambda8. apply0 sends 21, 25, 28, 29, 30, 33, 34, 38 and 39 to lambda2, lambda4, lambda7, lambda9, lambda10, lambda11, lambda12, lambda17 and lambda18. Nothing is broken. The names simply carry no information. From the bodies in Web, these helpers appear to take the last segment of a string after a slash or a dot, return the getters for those functions, build a MIME dictionary, set the initial form properties, make the viewer fill its parent, and reset the floating action button icon. Some of them come in near-identical pairs, so the second of each pair gets a "Copy" suffix instead of a made-up distinction.

I am renaming the helpers in Web and updating the call sites here. I am not restructuring the selector switch, because that would risk changing which number maps to which behavior. The selector numbers, the $main calls and the super.apply1 default all stay as they are. Other files that call the old lambdaN names need a look too, since any missed reference breaks compilation. A test should check that each selector still reaches the same behavior, for example that selector 23 on "a/b/c" still gives the same last segment as before.